When a background data task finishes, publishing its result reads the weak reference to its owning fragment or activity several times. If the owner is garbage-collected between those reads, the result delivery can crash with a null pointer. Each delivery should use one consistent view of the owner, so a collected owner quietly drops the result and never crashes.

Right now publishResult calls ref.get() once for the null check, again for each instanceof test and cast, and finally goes through getRef() to reach getHandler(). Because the referent is weakly held, it can be cleared between any two of those calls. The early null check then proves nothing about the later reads. The fragment's getActivity() path, the isActivityFinish() cast, or the final sendMessage can all dereference null. The cause is the repeated dereferencing, not missing checks.

I'll read the reference once into a local V owner and use that strong local for every step: the null check, the BaseFragment and Activity branches, and getHandler().sendMessage. Holding the local also keeps the object alive for the rest of the method, so the checks and the send see the same instance. Adding more null checks between the calls would only narrow the window, not close it. getRef() probably still has other callers, so I'll leave it alone. The early returns for a missing or finishing activity stay as they are. A test should clear the reference after the first check, if that can be arranged, and confirm no message is sent and nothing throws.